Stopping a shower right after starting it can end with a false "设备未能开启，请重试" toast. The failure message can replace the stop confirmation even though the device did open and the order was found. A quick stop should leave only the "已停止" message, with no failure reported.

Today startShower runs StartShowerPollTask and then decides success by checking whether currentOrderNo is still null. The poll itself only stops early when it sees currentOrderNo set at the top of a round. Once the order is found, the outcome depends on shared state that other actions can change. A stop that lands between the order being found and the post-run check probably clears currentOrderNo. startShower then reads null and posts the failure toast over the stop message. The poll may also keep querying after the order is gone.

I'd rather have run return whether it found the order: return true from inside the found branch, and false after the 11 rounds. startShower then reports failure only on that false. This removes the top-of-round currentOrderNo check and its stale-state coupling, and the poll doc comment needs updating to match. The 307 path counts as found just as before. The test should scan a device, start, wait for an active order, and stop it at once. Then it waits until starting is false and the toast begins with "已停止".